The billing setup listener still uses unclear single-letter billing types and methods, while the other listeners now use the project's readable billing package. It should work with that same API so that finishing setup still queries the inventory and the purchase tests build and run.

Right now the listener implements c.g.OnIabSetupFinishedListener. Its method is a(c.h), it checks success through result.c(), and it starts the inventory query with activity.iabHelper.a(...). The purchase and inventory listeners are moving to the billing package's helper, BillingResult and Purchase types. So this class is the odd one out and probably will not fit the helper that MainActivity holds. I could wrap the old types in an adapter, but that would keep two billing vocabularies alive. Instead I implement the helper's OnIabSetupFinishedListener directly. The method becomes onIabSetupFinished(BillingResult), the check uses isSuccess(), and the query goes through queryInventoryAsync.

The logging, the try/catch around the query, and the order of steps all stay the same, so this is a rename and not a change in behaviour. MainActivity's iabHelper field and its listener wiring still need a look so they match the new types. A test should confirm that once setup finishes, activity.inventoryListener is the one that decides premium state.